Screen orientation checks across the launcher compare `ScreenOrientation.getScreenOrientation()` against the bare number 1, and in a few places also against 2. `LiveWorkspace` does this throughout, and the workspace base class, folder views, page indicator, config centre, half widget drawer and game folder do the same. A reader has to know, or find a stray comment saying, that 1 means portrait. That makes the layout branches hard to review and easy to get wrong. I want every such check to name the orientation it tests. Behaviour on portrait, landscape and any other value must stay exactly as it is now.

In `LiveWorkspace`, many decisions hang on `ScreenOrientation.getScreenOrientation() == 1`. `createFolderIcon` and `createAppIconView` pick either `mCellWidth`/`mCellHeight` or the landscape cell sizes. The overview and edit-mode code picks the centre, origin and anchor offsets, and `exitEditMode` chooses between `portraitOriginY` and `landscapeOriginY`. The same test shapes the add-page background sprite grid and the clamping of widget spans to `mCellCountX`. It also decides how the empty-cell search, the last-cell check and `getLastPageCellView` walk the grid. Each site uses the literal 1 with no explanation. In these sites, every other value goes to the landscape branch.

The literal itself is the problem. It only makes sense if you know the orientation value follows Android's `Configuration.orientation` convention, where 1 is portrait and 2 is landscape. One caller in the config centre carries a "1: portrait" comment, and the page indicator's doc comment spells out the mapping too. That tells me people already had to stop and decode the number. Using the framework's own constants, `Configuration.ORIENTATION_PORTRAIT` and, where landscape is tested explicitly, `Configuration.ORIENTATION_LANDSCAPE`, says the same thing in words. Because those constants are 1 and 2, the change is value-for-value and compiles to the same comparisons.

The code suggests an alternative. `WorkspaceListener` already has a protected static `isPortrait()`, and `LiveWorkspace` extends it, so most sites could call that helper. I am not taking that route in this pass. Several methods read the orientation once into a local and reuse it across branches. A few also declare a local boolean named `isPortrait`, which would sit awkwardly next to a method of the same name. Swapping only the literal keeps each edit a one-token change that is easy to verify. I also prefer the Android constants to new constants on `ScreenOrientation`, because the value already comes from that convention. Duplicating it would invite drift.

Edge cases stay as they are, and I want to keep it that way rather than "fix" them here. In `LiveWorkspace`, a value that is neither portrait nor landscape, such as undefined (0), still lands in the landscape branch. In `BaseFolderView.applyLayout` and `BasePageIndicator.applyOrientation`, such a value still skips layout entirely. The misspelled `oritation` local keeps its name, since renaming it isn't the point. I still need to confirm that `ScreenOrientation.getScreenOrientation()` really returns `Configuration` values and not some private numbering. The same goes for `SystemBarSettings.getScreenOrientation` in `GameFolder`. If either remapped its values, naming them this way would be misleading.

The same substitution has to reach every other caller of the literal: `WorkspaceListener` (both the layout switch and `isPortrait()`), `FolderView3`, `BaseFolderView`, `UnreadSignFolderVariant`, `ConfigCenterContainer`, `HalfWidgetDrawer`, `BasePageIndicator` and `GameFolder`. Each needs the `android.content.res.Configuration` import, and in `GameFolder` I should check that it is actually present. Comments that describe orientation as "1" or "2" should be reworded, and the now-redundant "1: portrait" comment can go. I'll also search the project for any remaining `== 1` or `!= 1` orientation comparisons I haven't covered.

A test should pin down that behaviour is unchanged. With orientation reported as portrait, `createAppIconView` and `createFolderIcon` should use the portrait cell dimensions, and with landscape the landscape ones. With an undefined value, `LiveWorkspace` should still take its landscape path while `BaseFolderView.applyLayout` lays out nothing. A trivial assertion that `Configuration.ORIENTATION_PORTRAIT` equals 1 and `ORIENTATION_LANDSCAPE` equals 2 documents the assumption the whole change rests on.